On the payment detail screen, failures leave the UI broken. If loading the auto-payment tab fails during a pull-to-refresh, the refresh spinner keeps spinning. History-list results and errors can end up shown on whichever tab is currently selected, not on the history tab. A failed "load more" skips that page for good. Scrolling the auto-payment list can start history paging. The auto tab's empty/error state can also fail to appear when its list is empty. Each tab should show its own state and recover cleanly.

Today the auto-payment callback's onError hides the waiting dialog and calls showErrorView(tab), but it never stops the header refresh on refreshGroup_auto. The history callback already does that for refreshGroup. The history callbacks also pass the shared tab field to showErrorView and showEmptyView. That field probably tracks the selected tab, so a history response that arrives after the user switches to the auto tab marks the wrong tab. These callbacks only ever concern history, so I'll pass TAG_TAB_HISTORY explicitly. In the auto branch of the error/empty handling, the check is null == ndPaymentData. That misses the case where data came back but the list is empty. Also, the null check there tests lv_more but then uses lv_more_auto. I'll base the check on autoPaymentAdapter.getCount() == 0 and guard lv_more_auto itself.

For paging, pageInfo.pageIndex is probably advanced before a "load more" request goes out; I need to confirm where onScroll bumps it. On a history error where isOverdue is false, which is the append case, I'll step pageIndex back by one so the next scroll asks for the same page again. On a refresh (isOverdue true) I'll leave the index alone. The history onError already resets isOverdue to false afterwards, so the decrement has to be checked before that. The scroll listener looks shared between lv_more and lv_more_auto. Rather than giving the auto list its own listener, I'll make onScroll return early unless the view is lv_more.

PaymentEBaseMetaDetail has the same structure, so it needs the same four fixes. Tests should cover these cases: an auto-tab error during a header refresh stops the spinner; a history error while the auto tab is selected leaves the auto view untouched; a failed page-two load retries page two; scrolling the auto list triggers no history request; and an empty auto result shows the empty/error state.